The session field and accessor that hold the currently open sheet's guid are named as if they held a user id. Every caller has to rely on comments to learn that the value is matched against the sheets table's guid or passed to findSheet. The name should say what the value is, so that the sync ordering, tablet navigation and sheet selection code reads correctly and nobody mistakes it for an account identifier.

In the sync task, the block that collects sheets waiting for content download reads SessionState.token as the folder and getUserId() as a sheet guid. Under the database lock it first queries rows with need_sync_content = 2 whose guid equals that value, then the rows whose guid differs, so the open sheet is handled first. The accessor never returns null and gives "" when nothing is set. The existing non-null and TextUtils.isEmpty check therefore already skips the guid-specific queries when no sheet is open. The only problem is the misleading name. The comment has to spell out that "userId" is compared with guid, and AccountClickRouter's comment has to say the same.

I am renaming the field to openSheetId and the getter to getOpenSheetId(), not just adding clarifying comments, because the value is clearly a sheet guid everywhere it is used. Behaviour stays identical. The queries, bind arguments, locking and the empty-string fallback are untouched. Every other reader and writer has to follow, including reset(), the setter path in ActionRunnable2 (which also clears pendingQueue), AccountClickRouter, SheetFragment and MainScreenRefreshCallback, plus anything else that compiles against the old names. Existing behaviour tests are enough: with an open sheet set, its pending row is listed before the others, and with "" only the general path runs.